The rotary scrubber view has a couple of misleading names that make its drawing and touch-handling code harder to follow than it needs to be. The tick-drawing loop calls a variable "halfTall" even though it holds a full tick height, and the touch handler uses a "multiTouch" flag that has nothing to do with multiple pointers. It also computes that flag with a redundant conditional. I'd like these cleaned up so the names match what they mean, with no change in behaviour.

In the drawing loop, even ticks get a stroke width of 2 and span the full view height, with `halfTall = getHeight()`. Odd ticks get a stroke width of 1 and `halfTall = getHeight() * 0.75f`, centred vertically. So the variable never holds half of anything. It is simply the height of the tick currently being drawn. I'll rename it `tickHeight` in both branches and keep the arithmetic for `top` and `bottom` exactly as it is, so the output of `onDraw` doesn't change.

In the touch handler, `multiTouch` is set to true when `viewModel.isPlaying()` and `syncedScrubber` is non-null. It gates whether the press, move and release are forwarded to the synced scrubber through `setIsReversedRotary`, `beginScrub`, `scrubBy` and `finishScrub`. The existing comment already says the synced scrubber mirrors touches while playing. The name suggests multiple pointers, which a reader could easily confuse with `MotionEvent` pointer handling. I'll call it `mirrorToSynced` and drop the `? true : false`, because the boolean expression already is the value. The plain `&&` also keeps the short-circuit, so `syncedScrubber` is only checked once playback is on, and the null check still runs before any dereference inside the branches.

The flag is local to `onTouchEvent`, so all of its uses are in that switch. The ACTION_DOWN, ACTION_MOVE and ACTION_UP branches all need the new name. Nothing outside the method should refer to either local, but a quick search is cheap. No tests should need to change. If any exist around this view, they should still pin down two things: the synced scrubber receives begin, scrub and finish only while playing with a synced scrubber set, and the tick geometry stays the same.